The background runnable that dispatches several settings and work-manager jobs no longer builds cleanly. It imports the work library's internal database class, which the project now defines itself. It names the worker output by an unclear type instead of the library's public output data type. It still refers to the old names of the storage config, of the import result and of the preference summary setter. I want this file to agree with the current types so that import summaries, sync progress and worker outputs keep compiling and behaving as they do now.

This runnable switches on a case number and casts its three stored fields to whatever each case needs. Several of those casts and calls are out of step with the surrounding code. It imports androidx.work.impl.WorkDatabase, but the work database is now a class in our own package, and the other files that used that import are dropping it too. Case 4 casts its first field to gj and reads config.h to find the provider; that config type now exposes its context under a clear name. Cases 10 and 11 call preference.x to set a summary, and case 11 declares its fragment as mq0 while casting to SettingsFragment and then casts its result to ImportStats. The worker-success branch reads the output from gd1 as k00.

The fix is renaming only, with no change to control flow. The library import gives way to androidx.work.Data, because gd1 now holds a Data and the ho2 write that stores the output takes one. The fragment gets declared as SettingsFragment, matching the cast already there. The config cast and its context field, the import result type and setSummary replace their old names. I keep the comments in line, for example the one saying a null error means obj3 is the import result. I won't add a wider cleanup of the other cases here, because mixing renames with behaviour changes would make any regression harder to trace.

The branch logic must stay as it is. In case 4, a missing provider or any failure still goes to the callback and the executor is shut down. In case 11, the summary shows counts on success and "Failed: " plus the error on failure. Any remaining uses of gj, k00, ImportStats and the x setter elsewhere still need a look. A test should pin down both summary strings in case 11, the "i of n updated" text, and that a succeeded worker's Data output reaches the spec store unchanged.